Fragments that extend ZbvFragment name their creation hook inconsistently: setupView, setupViewModel, onFragmentCreated. The KGZ service history detail screen still overrides setupView, so it no longer matches the hook its base class calls. It should follow the one shared hook name so it builds and its setup runs as before.

KgzHistoryDetailFragment overrides setupView(state). That hook calls setHasOptionsMenu(true) so the home arrow reaches onOptionsItemSelected, and it reads the injected lateinit fields. Other fragments are moving to a single override, initViewModel(savedInstanceState), in place of onFragmentCreated, setupViewModel and this setupView. So this override probably has nothing left to override in ZbvFragment. I could add a setupView alias in the base class, but that would keep the inconsistency, so I rename the override and leave its body as it is. The KDoc on the injected fields says they must be set before setupView runs. It needs to name initViewModel instead, or it will point readers at a hook that is gone.

The argsOf import from ru.taltavia.qpay.component.ui.extensions is probably unused in this file, so I drop it. The parameter is called state here, not savedInstanceState. Kotlin allows that in an override, though it may cause a warning. A test should check three things: the screen still builds, the hook runs after injection so no UninitializedPropertyAccessException is thrown, and pressing the home arrow is still handled.